The game list that YetiClient.getGameList returns carries status codes that do not match what real consumers expect: card views report Status 1 and the overall GateCardViewStatus reports 0. Consumers that read these values misjudge the list's state. Card entries should report 0 and the gate-level status should report 1.

Today the test for getGameList checks that the first card view in the first CardViewGroups entry has Status 1 and that the top-level GateCardViewStatus is 0. That pins down the values the code produces now. The list structure stays as it is: two groups, with AppId "A1" first. The problem is the status values, which appear to be reversed relative to what a consumer of this response expects. The code that builds or serves the game list JSON probably writes these constants, and that is where the fix belongs. Shuffling values inside the test alone would only hide the mismatch.

I will change the producing code so that each card's Status is 0 and GateCardViewStatus is 1. The test must then assert exactly those two values on the full list call. The filtered call with "B1" builds its groups the same way, so it probably needs a look to make sure it yields the same status values. The test should keep asserting the group count and AppId, so the fix does not also disturb the structure.